Teach method values are compared as raw integers such as 4 for self-training, 3 for PT and 1 for group classes across seat selection, schedule views and helpers. Readers can't tell what each number means, and the copies can drift apart. These checks should refer to named teach-method values instead.

In SelectSeatActivity, isSelfTraining returns true only when a schedule exists and IntegerUtils.isEquals finds its teach method equal to 4. The reserve filter for self-training keeps only reserves whose teach method is 4 and whose end date plus end hour is still in the future. The same meaning of 4 is repeated in CustomerClassViewHolder, and 3 and 1 are scattered through other schedule code. I'll point both spots here at ScheduleApi.TeachMethod.SELF_TRAINIMG. The other files use ScheduleApi.TeachMethod.PT and GX, so that grouping already sits with the schedule API. The SELF_TRAINIMG spelling looks odd, but I'll use the name as it is defined.

This is a rename of a literal, so behaviour must not change. The null-schedule guard, the end-time comparison and the non-self-training branch stay as they are. I still need to check that SELF_TRAINIMG really equals 4 and is a type IntegerUtils.isEquals accepts. I also need to check that ScheduleApi is imported in this activity. A test should confirm that a self-training schedule still filters out expired reserves and keeps only teach-method-4 entries.